The shake-to-open debug screen misfires and outlives the app. Just setting the phone on its side opens the debug activity, because gravity alone on one axis counts as a shake. A real shake in the positive direction often does nothing unless an axis lands on exactly 5. The service also keeps running while the app sits in the background, since it only checks that the process exists. When the service is destroyed, it stays registered with the accelerometer. We want only genuine shakes to open the screen, the service to stop once the app is no longer in the foreground, and no sensor listener left behind.

Right now the sensor callback fires when any axis equals SENSOR_THRESHOLD exactly or is at most its negative. That test is lopsided: positive readings only count on an exact float match, which almost never happens. It also ignores gravity, so a resting device with x = -9.8 passes on the negative side. The real quantity of interest is how far the total acceleration departs from gravity. So I compare the magnitude sqrt(x²+y²+z²) against SensorManager.GRAVITY_EARTH and fire when the absolute difference is at least SENSOR_THRESHOLD. That covers both directions and every orientation. A per-axis fix would still trip on whichever axis gravity happens to load.

isAppForeground only matches processName against the package name. The process exists whenever the service itself runs, so the check is effectively always true and stopSelf never happens. I also require importance == IMPORTANCE_FOREGROUND. I'll update the doc comment and the inline comment so they state the new meaning. The null process list still returns false. The startupGrace early return stays as it is. Separately, onDestroy never unregisters from the SensorManager. I add unregisterListener(this) before super.onDestroy(), so a stopped service stops receiving events. Whether other callers rely on isAppForeground returning true for a background process still needs a look.

The existing shake test sends -9.8 on x, which the old logic treated as a shake. That test now has to show that lying on its side starts nothing, and that 15 on x, well beyond gravity by more than 5, launches DebugActivity. A second test should put the package's process at a cached importance, send an event, and assert isStoppedBySelf. It should then destroy the service through its controller and assert the SensorManager no longer holds it as a listener.